The comment list in this fragment misbehaves during paging. Fast scrolling can fire several load-more requests at once, so pages get skipped. A failed load still moves the page counter forward, so that page is never fetched again. Appended comments are reported to the list with the wrong range and without the header offset, which causes visual glitches or inconsistency errors. Receiving a reply event before the user has been loaded crashes on a null user. A first load that was requested before the header was set up can be lost. Paging should be reliable and these crashes should stop.

Today `onLoadMore` increments `page` and asks the presenter for comments with no guard. Several calls can arrive before the first response, and each one bumps the page again. When `onCommentLoaded` runs, the non-refresh path calls `notifyItemRangeChanged(lastItemCount, comments.size())`. That passes the total size as the count, so the range can run past the end, and it ignores the header row that `HeaderFooterHelper.addHeader` puts at position 0. It also claims "changed" for rows that were actually inserted. `goReplyCommentStar` dereferences `user.userId` even though `user` is only loaded lazily in `onLoadMore`.

I'll add a `loadingMore` flag. `onLoadMore` returns early while it is set, and `onCommentLoaded` clears it first thing, after saving the old value. If the outer condition in `onCommentLoaded` fails, which is probably the unsuccessful or empty response path, and the call came from a load-more, I decrement `page` so the next scroll retries the same page. I'm fixing the counter rather than re-requesting automatically, because automatic retries could loop against a failing server. One thing still needs a look: the flag is cleared only in `onCommentLoaded`. If the presenter has a separate error callback that skips this method, the flag would stay set there too.

For the adapter, appended rows become `notifyItemRangeInserted(lastItemCount + 1, comments.size() - lastItemCount)`, which covers only the new items and is shifted by one for the header. When `page == 1`, the whole data set has been replaced, so I do a full `notifyDataSetChanged` just as for `reloadAll`. In `goReplyCommentStar` I load `user` from `SystemUserCache` if it is null, the same way `onLoadMore` does. After the header is attached, if the fragment is already visible and `pendingLoad` is set, I call `setUserVisibleHint(true)` again so the deferred initial load actually runs.

Tests should check several things. Two quick `onLoadMore` calls should produce one request. A failed load-more should leave `page` where it was before. Appending to a list with N items should notify an insert starting at N + 1 with the count of new items. A reply event with no cached `user` should not throw.